In the gun shop code, several names describe levels when the code actually deals with gun slots, guns and prices. The slot-picker listeners store the marker image as a "level image", the picker is opened by a method named after a level window, and the price bar is called a level bar. Rename these so each name says what it holds.

RemoveGunListener keeps the marker image it was given in a field called levelImage. When the picker closes, it removes that image and shop.levelWindow from the stage. Its comment also points to showLevelWindow, the GunShopPanel method that opens the strip of owned guns for a slot. EquipGunListener has the same problem, and its levelImage and level fields are really the marker and the 0-based slot. In GunShopPanel, selectedSlot holds a gun index 0–15, selectSlot selects a gun, setGunLevel puts a gun into a slot, and levelBar shows a price. I'll rename them to marker, slot, selectedGun, selectGun, setSlotGun, showGunPicker and priceBar, and rename the widget to PriceBarActor.

These are renames only and should change no behaviour. The risk is reflection: ShopTest reads private fields by name, for example "levelBar" and the "price" field on LevelBarActor, and it reads selectedSlot directly. So the test must use the new names and still check the picker flows and the price text. Other callers of these names, such as SlotSelectListener, probably need a look too. I'll leave levelWindow, levelIcons and levelBars alone for now.